The composable lambdas in ButtonContentLambda, covering the expand/collapse button, the chart/text view toggle and the date picker, open their composition groups by calling a static on com.fenvovio rather than on the composer passed into the lambda. Each of those groups is later closed with composer.p(false) on the composer, so the start and end of a group no longer go to the same object. Groups should be opened on the same composer that closes them, so that the keyed branches stay balanced and each icon keeps its own slot.

In each lambda body the code marks the start of a keyed group with com.fenvovio.R(key). It then reads and writes composer state with composer.f, composer.G and so on, and at the end of the branch it calls composer.p(false). The comment near the top says outright that each R(key) call is paired with composer.p(false) on the same path. Another comment says each branch of the isExpanded check opens its own key so the two icons are kept apart. Because the open call does not go through composer, the composer sees an end with no matching start. That is probably wrong at runtime, and the branches lose their separate keys.

The fix is to call composer.R(key) everywhere the static form appears, and to keep the existing integer keys. I keep them because the comments tie the identity of each branch to its key. The calls sit in six places in this file: the callback remember block, both arms of isExpanded, both arms of the viewMode comparison, and the date picker's remember block. I fix all of them in one pass so no group stays half-routed. The else arm of the viewMode check also catches null, because the comparison is by reference. Its key therefore has to be right as well.

Other files probably use the same static form and still need checking. I also need to confirm that the composer type really declares R(int). A test should flip isExpanded and viewMode and check that the start and end calls on the composer balance. It should also check that each branch records its own key.